The impression reporting service builds its JSON payload correctly, but the code is hard to read and review. Locals have unclear upper-case names such as ZONE, PLACEMENT and APP, and the onStartCommand parameters are called i, j and id. There are self-assignments that do nothing and a condition that tests the same thing twice. A comment points to a line number that no longer matches. Redundant conversions add clutter. I want this code readable and idiomatic, with no change to the request body sent or to the service's restart behaviour.

The service splits each stored key on "*". A two-part key adds an entry to the zones string with impression, filled and request counts and a ZoneID. Any other key adds an entry to the placements string with impression, click, request and filled counts, an optional placement and an optional mediation network. A key with no third or fourth part gets "" for that part. Each entry ends with a comma. The final request trims the last comma from each list and wraps them as {"Placement":[...],"Zone":[...]}. Both branches start with keys[0] = keys[0], which does nothing. The MedNetwork argument checks APP.equals("") == false twice before checking for "null". Both accumulators are built with +=, so they are Strings, and calling toString() on them before substring is a no-op.

None of this is a bug in the output. The harm is to readability. ZONE, PLACEMENT and APP look like constants but are locals, and APP actually holds the mediation network name, which matches the "MedNetwork" field it fills. The comment says the trailing comma is "trimmed at 59". That line reference will drift with any edit, so I'll say "below" instead.

I'll rename the locals to zoneId, placementId and medNetwork, following the JSON field names they feed. I'll drop the self-assignments and the repeated equals check, and call substring directly on the Strings. For onStartCommand I'll use the standard Android parameter names intent, flags and startId. I'll keep the body as it is: it calls super and returns Service.START_STICKY. I'm deliberately not moving to StringBuilder or building the payload with JSONObject and JSONArray. That would be cleaner, but it could change number formatting or key order in the body, and the server side would then need checking. This pass is meant to keep behaviour identical. The else branch indexes keys[1] without checking the length first; that deserves its own look rather than being folded into a rename.

The edge cases to keep are the ones the condition already handles. A medNetwork of "" or the literal string "null" must still come out as an empty MedNetwork. A key with only three parts must still give placementId from keys[2] and an empty network. Empty lists must still produce [] because of the length guard before substring. Nothing outside the file should need changing, since the method signature of onStartCommand is unchanged apart from parameter names.

A test should feed a known JSON object and compare the exact request string. It should cover a zone-only key, a four-part key with a real network, a four-part key with "null", a three-part key, and an empty input that gives {"Placement":[],"Zone":[]}. A second test should check that onStartCommand still returns START_STICKY.